In the "my circle" list screen, if loading the next page fails (a network error, or the server answers with a failure), the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page's posts are skipped and never appear. A failed load-more should leave the paging where it was, so the user can retry and get the missing page.

The load-more listener increments pageSize and then calls mPresenter.showCercleListRequest with it. Nothing ever rolls that increment back. showErrorTip is empty, and showCercleListResult only acts when result.isSuccess(). After a failure, pageSize is already one ahead, and the next request jumps past the failed page.

I'll roll back in both failure paths, but never below zero. showErrorTip is probably shared by other requests on this screen, and it does not say which request failed. So I'm adding a loadingMore flag: set it just before the load-more request, clear it in both the error and the result handlers, and only decrement in showErrorTip while the flag is set. An unrelated error then can't rewind the paging. In showCercleListResult a failed result is clearly the list call's, so I decrement there whenever pageSize > 0.

A test should check three things. A failed second-page load, by error or by a false result, leaves pageSize at its earlier value. The retry requests the same page. An error from some other request while no load-more is in flight leaves pageSize unchanged.